The country model in the common database is named ChatRecord, even though its own doc comment describes it as a country: an ISO code, a name and a calling code. The adapter, the database helper, the store interface and the tests all pass it around under a chat-sounding name. That misleads readers. The model should carry a name that says what it actually is.

Today ChatRecord holds an id, an iso, a name and a code. It is built from the countries table's columns or from the CODES list in CountryList. CountryListAdapter keeps a List of them, and the registration test reads the first item out of the adapter. Nothing about it is chat-related, so I'm renaming the class to CountryRecord and moving its file to match. That is better than adding a wrapper or alias type, which would leave the misleading name in place. Every import and generic type that mentions it has to follow: the adapter's field, constructor, getItem and setCountries, the getItemId and onBindViewHolder locals, CountryList, CommonDatabaseHelper.insertCountries, the ChatListStore return types and its doc comment, and ZangiDatabaseTest.

The store's method names, such as getAllChats and getChat, still say "chat". I'm leaving them for now so the change stays a type rename only. Other callers probably exist and need a search. The tests don't need new assertions, just the new type. They should still compile and pass, with the adapter's first item and the Armenia lookup's code 374 unchanged.